In PinyinHelper.getPinyinByFormat, the local arrays are called stringArray and stringArray2. Those names say nothing about what the arrays hold, so the method is harder to read than it should be. The names should show that one array holds the stored dictionary pinyin and the other holds the converted target-format pinyin. Behaviour must stay exactly the same.

Today getPinyinByFormat asks queryPinyinDictionary for the stored readings of a char. If the result is non-null, it allocates a second array of the same length, converts each entry from XmlTagNames.STORED_SYSTEM to the requested target with PinyinConverter.convert, and returns that second array. Otherwise it returns EMPTY_ARRAY. The only problem is naming: stringArray and stringArray2 hide which array is the source and which is the output. I'll rename them pinyinStrArray and targetPinyinStringArray. I considered converting in place on the queried array, which would avoid the second array. I'm not doing that, because the dictionary may hand back a shared cached array, and mutating it would corrupt later lookups. Keeping the separate array keeps that property untouched.

The null check, the loop bounds, the conversion call and the empty-array fallback all stay as they are. Nothing outside the method references these locals, so no other change is needed here. The generic-name tidy-up in GraphicsUtils (paint2 becomes headPaint) is the same kind of cleanup. Existing tests should still pass unchanged. If coverage is thin, a test should check that a char with several readings returns the same count, in the same order, in the target format, and that an unknown char returns an empty array.